The Dagger factory classes run the values their module methods return through helpers with unclear names, e_2.G from o4 in some files and e_2.j from w8 in others. This hides what the check does, and the same check looks different from file to file. Every factory should instead use the standard, recognisable Dagger not-null check for values returned from @Provides methods. Readers can then tell at a glance what is enforced.

In SmartThingsModule_ProvideSmartThingsDataSourceFactory, the static provideSmartThingsDataSource calls the module instance's provideSmartThingsDataSource with the application and policyManager. It passes the result to o4.e_2.G and then returns it. Given where the call sits, that helper is probably a not-null guard on the provided value. Its name says nothing, though, and sibling factories such as AppStoreModule's and the WeatherUsecaseModule companions use e_2.G or w8.e_2.j for the same job. Those are two unrelated-looking names for one idea.

I will replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger itself provides for @Provides results. I could map each helper to a hand-written null check, but that would just repeat a helper Dagger already ships. The return value and the order of calls do not change. Every factory that still imports o4.e_2 or w8.e_2 for this purpose needs the same edit. I should also confirm those helpers have no other callers before dropping them. A test should check that a null returned from the module method throws a NullPointerException, and that a non-null value comes back unchanged.